Several screens call the toast helper with a bare 0 as the duration. Readers have to know that 0 means the short Android duration. I want every such call to name the platform's short duration, so the intent is clear and no magic number is left in these screens.

In MessageFragment, two toasts pass 0 as the last argument to ToastUtils.showToast: the delete-success message and the error message from errorResult. MainActivity, LoadingActivity and LoginActivity do the same with showToast and showToastRes. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour the same and makes the call read as intended. Each file then needs the android.widget.Toast import.

I could add a short-duration overload to ToastUtils instead. That would touch the helper's API and every caller's signature, which is more than this cleanup needs. Using the platform constant keeps ToastUtils as it is. The branches stay the same: for example, showInternetError still runs when the error message is empty. There is no logic to test. The check is that the code compiles and that the toasts still appear briefly, as before.